In AppManager, several variable names say the wrong thing, and that makes the recent-task cleanup code hard to follow. The list in clearRecentListByUnused holds the ids of running tasks, yet it is called normalTasks. The parameter of clearRecentTaskByPackageName is named taskName, but it is compared against a package name. The caught exception in removeTask has an odd name, e2. Rename these so each name matches what it holds. Behaviour must not change at all; the aim is only code that reads correctly for the next maintainer.

In clearRecentListByUnused, the method asks ActivityManager for running tasks, up to MAX_RECENT_TASKS. It collects each task.id into a list called normalTasks. It then walks the recent tasks and calls removeTask on any task whose id is -1 or whose persistentId is not in that list. So the list is simply the set of running task ids, and "normal" explains nothing. A reader has to trace the loop to learn what the list means. In clearRecentTaskByPackageName, the argument taskName goes into contentEquals against task.baseActivity.getPackageName(). The name wrongly suggests a task label. In removeTask, the catch variable e2 reads as though an outer e exists, and there is none.

I'll rename the list to runningTaskIds, the parameter to packageName, and the exception to e. I'm keeping everything else as it is: the Integer.valueOf boxing, the contains call that boxes persistentId and so matches by value, the null check when the query fails, and the log lines. Tidying those could change behaviour in subtle ways, and this task is about naming only. Renaming a method parameter is source-compatible for callers in Java, so no call sites need to change. I should still grep the project for anything that reads these names, such as reflection or docs, to be sure.

No logic changes, so existing tests should pass unchanged. If I add coverage, it should pin down two things. First, clearRecentListByUnused removes recent tasks that have id -1 or are not running, and keeps the running ones. Second, clearRecentTaskByPackageName removes only running tasks whose base activity's package matches, and returns early when mContext is null.